The player-to-progress mapper fails to compile because the fields it sets on VideoProgress no longer match that type's constructor parameters. The mapper needs to fill the progress model using its current field names so the build works and playback progress still reaches the UI.

PlayerToVideoProgressMapper builds a VideoProgress from the ExoPlayer. It sets currentPosition from the player position, bufferedPosition from the buffered value, and videoLength from the duration. Each value is coerced to at least zero and turned into a Duration in milliseconds, and buffered is forced to zero when playerError is non-null. The model's constructor now probably uses different parameter names, so these named arguments no longer resolve. Since no other code file changes with this one, the model itself probably already has the new shape.

The fix is to pass the same three values under the model's current names: played, buffered and max. I won't add an adapter or keep the old names, because nothing else would use them. All the mapping logic stays exactly as it is: the coerceAtLeast(0) clamps, including for an unknown negative duration, and the error rule that zeroes buffered. Call sites that read the old property names still need a check. A test should cover that the values land in the right fields, that negatives clamp to zero, and that buffered is zero whenever playerError is set.